The binding fields for the pending shift list screen carry generic names, recyclerView and swipeRefreshLayout, that say nothing about what the views do. Other bindings in the app are moving to role-based names. This screen should follow, so its fields read as the shift list and its pull-to-refresh control.

PendingShiftListBinding exposes four views as public final fields and sets each one from a protected constructor: a RecyclerView called recyclerView, a SwipeRefreshLayout called swipeRefreshLayout, a NewBrandToolbar toolbar and a CardView toolbarContainer. The first two names only repeat their widget types. Several other bindings are being renamed the same way, for example PendingRequestBinding's recyclerView to listView and swipeContainer to refreshLayout, so this class should match. I plan to call them shiftList and swipeRefresh and to rename the constructor parameters and assignments with them. The parameter order stays as it is, and toolbar and toolbarContainer keep their names.

Binding field names usually follow the view ids in the layout. The layout ids probably need to change along with this class so the two stay consistent, and I still need to check that. Every caller that reads binding.recyclerView or binding.swipeRefreshLayout has to move to the new names, and the compiler will find any I miss. Nothing in the class's behaviour changes. A check worth keeping is that the screen still fills its list and that pull-to-refresh still fires through the renamed fields.